The stock goods list sometimes shows the wrong data. If a refresh and a load-more, or two refreshes, overlap, a slower and older response can land after a newer one and overwrite the list or the paging cursor. Also, a successful response with no items leaves the refresh spinner or load-more state hanging. Only the latest request should update the screen, and an empty page should finish loading normally.

Right now getGoodsList fires a request, and every callback applies its result unconditionally. onSuccess always writes pageDepend and, through isRefresh, decides whether to replace or append. onError resets the adapter on refresh. Nothing ties a callback to the request that started it. A stale response can therefore clobber newer state, and because isRefresh is read at callback time, it can be handled in the wrong mode. On top of that, the body runs only inside response?.data?.items?.let. A null items list skips finishRefresh and the load-more completion entirely, even though the comment says the cursor is stored anyway.

I'll keep a monotonically increasing counter in the activity. Each call captures its own value, and both callbacks return early unless that value is still the latest. This is simpler than cancelling the network subscription, which I'd need to check whether NetSubscription even supports. Null items should be treated as an empty list so the refresh and load-more branches always run; my guess is the existing empty-list handling then ends load-more. A test should fire two requests, complete the older one last, and check that it changes nothing. It should also check that a null-items refresh still finishes the refresh.